The gift claim-code screen and the complete-setup activity hide and show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and the code is easy to get wrong when edited. The calls should state their intent with the named visibility values, and the screens should behave exactly as they do now.

In ClaimCodeFragment, the view setup hides gift_claim_logo with setVisibility(8) unless EXTRA_BOOL_SHOW_LOGO is true. For the billing hint it writes 8 when frame.getGiftBillingHint() is null, and 0 after formatting the upper-cased hint into claim_code_billing_hint. In the else branch it hides both bottomHint and hint with 8. CompleteSetupActivity hides basic_toolbar_divider the same way. Android defines 8 as View.GONE and 0 as View.VISIBLE, so each literal maps exactly onto a constant. Using the constants changes nothing at runtime, and it makes it obvious that these views are removed from layout, not just made invisible. The constant here is GONE and not INVISIBLE (4).

I could wrap the calls in a helper such as a setVisible(boolean), but that means more change than readability needs. The conditions and branch structure stay the same. I only swap the literals. The activity doesn't import android.view.View yet, so it needs that import. The fragment already imports android.view.View. Other literal visibility calls in the project probably deserve a look too. No new test is strictly needed, because the values are identical. A check that the logo and hints are GONE or VISIBLE under each argument and billing-hint case would pin down the behaviour.